The bank-supply check before withdrawing starting gear passes when only one of the required items is in the bank. The script then goes on to withdraw items that aren't there. It should only proceed when every required item is present. Otherwise it should rebuild its list of missing items.

In the banking step, after equipment is deposited, the code calls AutoActions.anyInBank on three item ids taken from intTable. If that returns false, it calls buildSteps, prints a status message and resets running. If it returns true, it withdraws burning amulets if none are equipped, and the other supplies. The problem is the "any" semantics. If one of the three items is in the bank, the rebuild path is skipped even when the other two are missing, so the withdraw branch runs and fails part-way. The rebuild path only runs when all three are absent.

The fix is to call AutoActions.allInBank in both the isZero and isNonZero conditions so the two branches stay complementary. The same pattern shows up in the other tasks (agility, prayer, quest and shaman scripts) and should change together with this one. A test should cover a bank holding only some of the three ids. In that case buildSteps should run and no withdrawal should happen. When all three are present, the amulet withdrawal path should run.